In the bottom-menu activity, the intent that opens PlayerActivity is held in a local named `pActivityIntent`, which is cryptic and unlike the naming elsewhere. Give it a clear, descriptive name so the navigation code is easier to read. Behaviour must stay exactly the same.

In the else branch of BottomMenuListenerActivity, the code builds an intent for PlayerActivity and adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, so an existing player instance is reused and the screens above it are cleared. It then starts that activity, turns off the transition with overridePendingTransition(0, 0), and calls finish(). The logic is correct. The only problem is the local name `pActivityIntent`: its "p" prefix reads like a leftover convention and says little about the intent's purpose. I'll rename it to `playerIntent`, which names the target screen and matches the class it launches.

This is a purely local rename with three uses in one block: the declaration, addFlags and startActivity. No other code can refer to the local, so nothing outside the block needs to change. The flags, the transition override and finish() remain as they are. No new test is needed. At most, a check that tapping the player entry still brings up the existing PlayerActivity without creating a second one would confirm that nothing regressed.